Opening a video from another app (an ACTION_VIEW intent with a video URI and MIME type) does not bring up our video viewer. The action-view screen no longer fits the detail screen it is built on. When the media changes, it even reloads using the item's bucket name in place of its MIME type. The viewer should open on the requested video's page, with its play button and its length shown. It should ask for media access first if needed, and reload the right item with the right type when the library changes.

ActionViewActivity reads the intent's URI and type, asks MediaViewModel to load that media, and shows the detail view on the first result. It still expects a detail screen API that BaseDetailActivity no longer offers. It overrides createDetailFragment, calls initContent, showDetail and getDetailFragment, and overrides isSpecialState with a fallback to super. The base class now exposes createFragment and attachFragment. The video fragment has moved to getCurrentMediaItem and item.mimeType. The activity still listens for MemoryUpdatedEvent and writes GalleryState.mediaItems and currentPosition. It also reads LoadState.getState(). So the screen an outside app lands on is out of step with everything around it.

There is also a real logic slip. When the media index changes, onMemoryUpdated takes the shown item and sets dataUri from queryUri, but sets mimeType from bucketName. The reload then passes a folder name where the loader expects a MIME type. The fix is to take the item's query URI through getQueryUri() and its mimeType.

I'll keep the activity's own flow and only move it onto the current contract. createFragment returns VideoDetailFragment.newInstance(), and attachFragment replaces showDetail. It still runs once, guarded by the initialized flag, so later results only update GalleryState through getDetailItems() and getDetailPosition(). The negative-index clamp to 0 stays as it is. I could add an accessor in the base class to replace getDetailFragment. Instead I'll use a small private videoDetail() that looks the fragment up by android.R.id.content and casts it. I still need to confirm that attachFragment places the fragment in that container, because the cast is not nullable. onActivityResult and onMemoryUpdated both go through this lookup. I also need to check whether either can fire before the first result attaches the fragment. isSpecialState keeps states 2, 4 and 5 as special and now returns false otherwise. It reads LoadState.state and is a plain function rather than an override, since I don't expect the base class to still declare it. That needs a quick check.

initContent goes away and checkPermissionAndRefresh takes its place. This screen can be the first thing the app shows when another app launches it. In that case the media index may not be loaded, and media access may not be granted yet. The refresh posts a MediaChangedEvent, which lands in onMemoryUpdated and reloads the selected media. That is why the subscriber has to switch to MediaChangedEvent. onDestroy still resets the view model's result to an empty pair and the detail position to -1, so a later screen doesn't pick up this list.

Other pieces move with this. BaseDetailActivity's createFragment has to return the simple-package BaseDetailFragment that VideoDetailFragment extends. Its onCreate registers PlayerController's lifecycle, so the video player exists while the viewer does. VideoDetailFragment moves to getCurrentMediaItem, MediaDialogs and ViewLifecycleListener. The details dialog becomes a real DialogFragment that shows name, path, date and size.

A Robolectric test should drive the actual outside-app path. It seeds a fake media store with one image and one mp4 video whose duration is 65,000 ms, and grants media permissions. It launches ActionViewActivity with ACTION_VIEW, the video's content URI and "video/mp4". It answers any permission request it sees, then waits for the detail pager to hold two items. It then pins three things: the pager sits on position 0, since newest comes first; the video page's total-time label reads "01:05"; and the play button is present. That covers loading, attaching and rendering the video page in one go.